The badge event handlers in the navigation activity, onBadgeRemove and onBadgeAdd, name their event parameter `bus`. That is misleading, because the object is the event delivered by the bus, not the bus. The parameter should be named for what it is, so readers aren't confused when maintaining the subscriber code. Behavior must not change.

Both subscriber methods, annotated with @Subscribe on the main thread, take a BadgeRemove or BadgeAdd argument called `bus`. The code calls `bus.getType()`, which reads as if the event bus itself had a type. onBadgeRemove clears the saved notification through SavedData.clearNotification before calling hideNotificationBadge, so the emptiness check sees the removal. onBadgeAdd just calls showNotificationBadge. The naming is the only problem. I will rename the parameter to `event` in both methods and update every use inside them.

This is a local rename of a parameter. The bus dispatches on the annotation and the parameter type, so a parameter name shouldn't affect registration. The method names and signatures stay the same. In onBadgeRemove, the clear-then-hide order and its comment stay exactly as they are. Nothing outside these two methods needs to change. Existing behavior tests for badge show and hide should pass unchanged, and no new test is needed for a rename.